The bouncing hazard's fields are named in a way that hides what they do. The values called speedX and speedY are really added to the velocity on every tick, which makes them an acceleration. The doc comment even has to say so. In the checkpoint logic, the row locals are named floor and ceiling, but they hold the top row and the bottom row, which is the opposite of what the names suggest. Please rename these so the code says what it means. Gameplay behaviour must stay exactly as it is today.

Right now BouncingHazard keeps speedX and speedY, plus initialSpeedX and initialSpeedY as their starting values. The constructor sets the initial values from the velx and vely arguments shifted left by 2. reactivate copies them back and zeroes velocityX and velocityY. In updateState, speedX and speedY are added to velocityX and velocityY every tick. Each one flips sign once the absolute value of that velocity reaches range. So "speed" is really an acceleration, and the doc comment has to say so to correct the name. I'll rename the four fields to accelX, accelY, initialAccelX and initialAccelY, and reword the comment so it states the meaning directly instead of fixing a misleading name. The same kind of naming cleanup probably runs through the rest of the codebase, for example a gravity constant and a shot speed constant elsewhere. I want the naming here to follow the same approach.

The checkpoint branch has its own naming problem. It computes tileY / 16 as "floor" and (tileY + height) / 16 as "ceiling". With y growing downward, tileY is the top edge, so these names are backwards. I'll call them topRow and bottomRow. The isWalkable probes at tileRight+1 keep the same rows and the same order, bottom first and then top. Only the names change, so the short-circuit order and the result stay the same.

I'm not choosing a deeper restructure, such as storing the acceleration and range in a separate motion object or merging the initial and current values. The goal is clarity without any change in behaviour, and a pure rename keeps that easy to check. The fields are public, so I need to search the whole project for outside uses of speedX, speedY, initialSpeedX and initialSpeedY and update any I find. The other file that wires up checkpointA and the level loader are the places I'd look first.

For testing, the movement should stay bit-identical. A check should spawn a hazard with known velx, vely and range, then step updateState for enough ticks to cover at least one acceleration flip. It should record velocityX, velocityY and the pixel position on each tick and compare them against values captured before the rename. It should also cover reactivate, making sure the acceleration is restored to its initial value and velocity is cleared. For the checkpoint path, a test should confirm the hazard still keeps pushing right only while both isWalkable probes ahead return false, and stops otherwise.